When the contas-correntes export processes an empenho vencimento whose credit-side account has no natureza in the chart of accounts, the credit side is silently dropped. A stack trace is printed and the loop carries on. The export then completes and writes files that are missing that movement, and the user sees no error. The debit side already stops the export when the same thing happens. The credit side should behave the same way: the export fails, no file is produced, and the log shows a "Falha ao exportar" entry. Otherwise the balancete delivered to the tribunal is wrong without anyone knowing.

In VencimentoEmpenho, the credit side of each vencimento is wrapped in a try/catch whose catch only calls ex.printStackTrace(). The comment above it says so directly: a credit-side exception is printed and that side is dropped, while debit-side exceptions propagate out of exportar. A likely trigger is an account whose NATUREZA is null. In that case rs.getString("NATUREZA_CREDITO").equals("C") throws a NullPointerException. That gets swallowed, so the export goes on producing files that are silently incomplete. The asymmetry with the debit side is the real problem.

One option is to delete the try/catch altogether. But the block is probably there because fixarMovimentoContabil or the code near it can throw checked exceptions. So I'll keep the catch and rethrow the exception wrapped in a RuntimeException, then update the comment to say the credit side now propagates like the debit side. That way the failure reaches DlgExportarSyriria, which, as the test expects, probably logs a "Falha ao exportar" entry and writes nothing. I'm not going to fall back to a default natureza. Guessing a sign would hide data errors in a report that goes to the tribunal.

The test in ExportarBalancetesTest pins this down. It inserts two plan accounts: 631300000 with natureza 'D' and 632100000 with no natureza. It adds an empenho (ID_REGEMPENHO 11001, tipo 'O', vencimento 2016-02-20) and an EMO diary entry between the two accounts. It links the diary entry to the empenho, runs ExportarContasCorrentes for month 2, and then asserts two things: the output folder is empty, and some log row in column 2 starts with "Falha ao exportar". The setup cleanup also has to delete CONTABIL_EMPENHO rows with ID_REGEMPENHO between 11000 and 11099. Otherwise reruns would collide, and the row would be left behind as orphaned test data.